When an element has no diagram subscriptions, applying a stereotype (by name or by descriptor) should just put it straight into the element's stereotype list, with no command and no change tracker. Today it goes through the command object with a null event instead, which contradicts the intended behaviour.

In this class, three stereotype-applying methods branch on whether the element has subscriptions. When it does, they build a command and run it through StereotypeService with a change tracker. When it has none, they still build a StereotypeTask and call actionPerformed(null). The comment there says this path should add by name straight to the list with no command and no tracker. Firing a command object with a null event is probably fragile and couples the plain path to command machinery it should not need. I will write directly to this.node.getStereotypeList(): addByName with getStereotypeOwner() for the name variants, and add with the descriptor's getModel2() for the descriptor variant.

The descriptor must be a ModelElementBase2, so the cast can fail otherwise. The node's stereotype list is also used without a null check. Several sibling wrappers have the same branch, so they need the same edit, each with its own context accessor. Tests should check three things. With no subscriptions, a name resolves against the owner and lands in the list. With no subscriptions, a descriptor adds its backing node rather than the descriptor itself. With subscriptions, the service path is still used.